In the scheduling screen, the code that builds the duty JSON names the per-day array of time-slot entries with the single letter `a`. It sits beside `array`, `object` and `ob`, so the nesting is hard to follow. The variable should get a descriptive name, with no change in behaviour, as part of a wider cleanup of unclear local names.

The loop goes through each `NurseDutyModel` entry and builds a `JsonObject` with the date. It then collects each `Detail`'s isWork, time and type into a `JsonArray` called `a`, attaches that array under "detail", and adds the object to the outer `array`, which becomes "duty". The name `a` says nothing about what it holds, and it sits next to a similar outer `array`. I'll rename it `detailArray` to match the key it is stored under. Other screens are getting the same treatment, such as `t` becoming `hospitalModel` and capitalised fragment locals becoming camelCase.

This is a rename of a local variable only. The JSON keys, the order in which things are added, and the structure all stay the same, and nothing outside the method can see the change. No new test is needed. If a test exists, it should still show the serialized "duty" payload unchanged, with each day's "detail" entries in their original order.